The Robolectric tests each copy the same loop to wait for the splash screen to start the next activity, and each reaches into the view's shadow by hand to get a rendered frame. The copies have drifted: one waits 10 ms per step, another 20 ms, and only some run the main looper. We want one shared helper for each, so all tests behave the same and stay short.

Right now the base test class's fotogramas(View, int) extracts the ShadowPantalla and calls its fotogramas(n), but returns nothing. That forces MenuTest and the standalone launch test to call Shadow.extract themselves whenever they need the Bitmap. Waiting for the splash's next activity is copied in two places. MenuTest sleeps 10 ms and never runs the main looper. The launch test sleeps 20 ms and idles Looper.getMainLooper(). The splash starts the next activity from another thread, so the start may only land once the main looper runs. A loop that never runs the looper probably works only by chance.

I'll make fotogramas return the Bitmap and add a static siguiente(Activity) to AppPrueba. It polls up to 500 times, sleeps 10 ms, calls principal() to drain the main looper, and checks getNextStartedActivity. It returns null on timeout, and callers are left to fail on that. Both are static, so the launch test can call them without extending the class. That lets me drop the Shadow, shadowOf and Looper imports there. The existing tests should still see MenuActivity as the next activity and still get a non-empty frame.